If someone leaves the phone step of overseas certification while the "resend code" countdown is still running, the countdown can keep firing after the screen has gone. That risks a crash or stray updates to views that no longer exist. Backing out in the middle of the countdown should be clean, and a test should guard that.

Today, tapping `tv_send_code` on `CertificationByPhoneDelegate` shows "The code has been sent" and probably starts a timed countdown on the send button. Nothing in the tests covers the user leaving at that point. If the timer is not tied to the delegate's lifecycle, its later ticks could reach into a destroyed view or activity. I still need to check whether the delegate cancels its countdown when it is popped or destroyed, and fix that if it doesn't.

The other tests here use `Robolectric.buildActivity(...).setup().get()` and throw the controller away. This one keeps the `ActivityController<TempActivity>`, because I need to drive the activity through pause, stop and destroy myself. The test signs in, opens the overseas certification screen and goes to the phone step. It types a number and sends the code, then waits for the toast so the countdown is known to be running. After that it presses back to pop the delegate and tears down the whole activity. Both exits matter: the back press removes the delegate, and destroy removes its host.

Next it advances `ShadowSystemClock` by five seconds, so that pending ticks come due. A trivial `waitUntil(() -> true)` then makes the looper run them. What the test pins down is that no exception escapes once those delayed callbacks fire after the screen is gone.